The virtual keyboard content class does not build. Its composition body calls composer and node-building APIs by hand, and several names it relies on are not in the project. These include the `materializeModifier` import, `CapsLockIconCache`, `CheckIcon2`, and the helpers it uses for Text, Spacer, Box, Row and Column policies, spacing and rounded modifiers. Until these resolve, the keyboard cannot be compiled or shown. I want the class to compile while keeping the keyboard's current layout, caps-lock and clear/done behaviour, and its group keys, so its recomposition stays as it is today.

Right now `VirtualKeyboardContent` builds its UI without composable calls. It drives the `Composer` directly: it opens replace groups with fixed integer keys, remembers values such as the case-toggle action and the confirm callback, creates nodes, and sets their measure policies and modifiers through `ComposeUiNode`. Several of the names it leans on don't resolve. `androidx.compose.ui.materializeModifier` isn't importable, so I'll import `materialize` and add a private `Composer.materializeModifier` extension that forwards to it. The caps-lock vector is cached in `CapsLockIconCache.icon`, and the done key uses `CheckIcon2.icon()`. I'll point the cache at `IconHolder.icon`, which probably exists elsewhere in the project and still needs a look. The check glyph becomes `Icons.Filled.Check`, which needs the material icons artifact on the classpath.

The body also calls a set of helper objects: a text call, a spacer, a box, row and column measure-policy factories, a spaced arrangement, named top/start arrangements, rounded clip and border, node-policy setters, and a key-hash updater. I'll add these as private members inside the class, with exactly the names and parameter lists the body already uses.

An alternative is to rewrite the body as ordinary `Row`, `Column`, `Text` and `Box` calls. I'm not doing that. The body carries specific group keys and remember ordering, and the onConfirm comparison deliberately rebuilds on a new callback. A rewrite would change the slot-table shape and risk subtle behaviour changes. Matching the existing call sites keeps the body untouched apart from the icon lines.

Calling a library composable such as `Text`, `Spacer` or `Box` with a composer I already hold isn't possible from plain Kotlin. So each helper wraps the call in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the composer and a changed value of 0. The row and column measure-policy helpers do the same with a returning lambda, using `rowMeasurePolicy` and `columnMeasurePolicy`, while the box one calls `maybeCachedBoxMeasurePolicy` directly. This needs the file-level opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi` next to the existing suppressions.

One naming oddity needs care. The helper the body calls `ColumnLayoutFactory` must produce a row policy: it takes a horizontal arrangement and a vertical alignment. Its sibling `ColumnPolicyFactory` produces the column policy, so I'll document both. `applyRowPolicy` and `applyBoxPolicy` do the same work as `applyColumnPolicy`: set the measure policy and resolved composition locals, then hand back `SetCompositeKeyHash`.

The text helper has edge cases. Its `defaults` mask must be read exactly. A set bit 11 means overflow falls back to Clip; otherwise an overflow int of 2 maps to Ellipsis, 3 to Visible, and anything else to Clip. Bit 12 forces softWrap true, bit 13 forces maxLines to `Int.MAX_VALUE`, and bit 14 forces minLines to 1. A null modifier becomes `Modifier`, and a null style becomes `LocalTextStyle.current`. I'm only decoding those four bits, so I still need to check whether any call site in the body sets other default bits.

Passing 0 as the changed value means these calls treat every argument as uncertain and must compare it themselves. That costs some recomposition work but doesn't change the result. Each lambda invocation adds its own group at a stable position, so the structure stays consistent across recompositions. One of the other files touched alongside this one uses the same lambda-invocation technique at top level. I'm keeping these helpers private here rather than sharing, so this class doesn't depend on their exact signatures.

For verification, the first check is that the file compiles. A UI test should then render the keyboard and confirm a few things. The caps-lock icon is built once and reused from the cache. The check icon shows on the done key. The clear and confirm callbacks fire, and a new onConfirm passed in is the one that runs. Text with the overflow and line defaults set lays out the same as before.